For counts above 1000, the rank cell's medal count shows the "k" suffix twice. The number atlas already has "k" on the end, and a separate "k" label sits next to it. The count should show only the truncated thousands, for example "2", with the one separate "k" label beside it.

Today, when `gold_num`, `ginsen_num` or `copper_num` is above 1000, `RoleRankCell` sets the `XLabelAtlas` string to the count divided by 1000 with "k" appended. It then also adds a black `XLabel` "k" positioned from the atlas width. So the suffix is drawn twice. The atlas also probably has to render a "k" glyph from the `SHUZI` digit sheet, which likely has no such character. I'll drop the appended "k" in all three branches and keep the separate label, because that label is what carries the colour and offset. I'll also update the comment to say the k label follows the number. A count of exactly 1000 still fails `>1000`, so it shows in full without a label. Integer division still truncates.

Separately, in the time formatting, a time under a minute bumps `m` to 1 but leaves `s` at its leftover seconds. I'll reset `s` to 0 there. The test should assert that a gold count above 1000 reads "2" on the atlas, that silver at exactly 1000 reads "1000", and that copper 5 reads "5".